When the game sends LoginUser or LogoutUser naming a platform that has no registered implementation, no ack comes back, so the game waits forever. Unknown platforms should get a failure reply (Result false), as CheckAntiAddiction already replies with UnknownError, so callers can move on.

Right now AuthenticationService's login and logout handlers look up msg.Name in mAuthentications and simply return when nothing is found. The comments say it outright: no AckLoginUser or AckLogoutUser goes out. CheckAntiAddiction is the odd one out, since it already answers with UnknownError. The test unknownPlatformGetsOnlyAnAntiAddictionError pins down that silence with assertNull on the two acks. I want all three handlers to answer. Login and logout will build their ack, set Name to the requested name and Result to false, and send it before returning. I'm not adding a new error code, because these acks only carry a boolean result.

The payment handlers have the same gap, so PaymentService gets similar replies. GetIapData will answer with no Data, and StartPayment will answer Fail. I'll update the comments to match. In the test, I'll rename the case and assert that both acks come back with Result false, keep the existing UnknownError check, and drop the assertNull import.